The account photo screen writes avatar PNGs to disk in several places: when it starts, when Save is tapped, after a photo comes back from the camera or gallery, when a scaled avatar is written, and when the original avatar is saved before moving on to account creation. None of these writes ever closes the output stream. That leaks file handles, and it can leave a file not fully flushed when another screen reads it right away. Every avatar write should release its stream once the image is written, and a failure to close should not crash the screen.

Each avatar write in this activity follows the same pattern. A stream `out` is obtained, a bitmap goes through `compress(Bitmap.CompressFormat.PNG, 100, out)`, and then the code moves on. This happens for the drawable taken from `imgPhoto`, for the result photo, for `bmAvatarScaled`, and for `originalBitmap`. The stream is never closed, so the descriptor stays open until the object is finalized. Buffered bytes may also still be pending when `AccountCreateActivity` is started, or when `PrefUtils.setBoolean` marks the avatar as changed and some other code reads the file. That is the cause. `compress` writes into the stream but does not close it.

The fix is to close `out` right after each `compress` call. I guard the close with a null check, because some of the paths open the stream inside a try block and may reach this point with `out` still null. I catch `IOException` and print the stack trace, the same way the surrounding code already handles its file errors. A shared helper or a try-with-resources rewrite would be tidier, but those lines also handle opening the file, and restructuring them would change more than the leak requires. The smallest consistent step is to repeat the same close block at all five call sites. The `IOException` import probably already exists, since the stream opening catches file errors, but I should check it.

Edge cases follow from that. If opening failed and `out` is null, the `compress` call just before the close would still be a problem. That part is existing behaviour I'm not changing here. A test should check that after each save path the written file contains the complete PNG and can be decoded, and that no file handles are left open after the flow runs several times.